In the second frame fragment's onCreateView, the inflated layout is held in a local named just "v", and the replace-photo dialog's inflated layout is held in one named "view". Both names say nothing, and "v" is also the usual parameter name in the onTouch and onClick listeners elsewhere in the same class. That makes it easy to mix up which view a findViewById call searches. The locals should get names that say what they hold: the fragment's root layout and the dialog's content. Behaviour must not change. This goes along with similar naming cleanups in the sibling fragments.

Right now onCreateView inflates second_fragment_layout into a local called v. It then uses it to look up firstImageView, secondImageView and the two corner views. It sets the background of the linny view, either as a plain colour from FrameAssets.selectedIndex or as a BitmapDrawable of FrameAssets.overlayBitmap, with setBackgroundDrawable below Jelly Bean and setBackground from then on. Far down, the method returns v. In between, the replace dialog inflates alert_dialog2 into a local called view, sets it as the content view, and pulls noButton and yesButton out of it. The code works. The trouble is that the names say nothing about what they hold.

The cost is readability. The method is long, and the return statement sits hundreds of lines below the inflate. Touch and click listeners in this class commonly take a parameter named v as well, so a reader has to stop and work out which v is meant. The dialog's view is no better, because it sounds like any view at all.

I'll rename the root to rootView and the dialog content to dialogView. The inflater local is already named dialogInflater, so dialogView pairs naturally with it. Each use of the old names changes with them: the findViewById calls, the three background calls on linny, setContentView, the two button lookups, and the final return. I'm not changing the API-level branch, the overlay logic or the scale-type capture. Only identifiers change. I considered pulling linny into a local too, since it is looked up three times. That would be a behavioural refactor rather than a rename, so I'm leaving it.

The main risk is shadowing. Before renaming, I need to check whether rootView or dialogView is already declared in an enclosing scope, as a field or as a lambda or anonymous-class parameter inside this method. The one-time rename of v must also not catch the v parameters of the nested listeners, which refer to the touched view. They stay as they are. The sibling fragments are getting the same treatment: the dialog inflater in FrameEditFragment2, its touch-handler flag now called handled, and the shared bitmap in CollageDivisionFragment now called collageBitmap. So this fits a consistent pass across the fragments.

No behaviour changes, so a test only needs to confirm that nothing regressed. The fragment should still inflate, the root returned by onCreateView should be the inflated layout with both image views bound, and linny's background should follow the overlay or colour setting. The replace dialog should still show, with working yes and no buttons. A compile plus a manual open of this frame and of the replace dialog probably covers it.